The view lookups in TestInProgressFragment, and across the other screens in the app, still cast every `findViewById` result explicitly, such as `(ImageButton)` and `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and raise lint warnings. I want the casts gone so the lookup code is cleaner and consistent across the project, with no change in behaviour.

In `onViewCreated`, the fragment looks up the circular progress bar, the time text view, the confirm-stop linear layout, the stop-button relative layout and the stop button. Each result is cast to its concrete type before being assigned to its field. The same happens for the yes and no buttons taken from `openDialog` after `dialog_are_you_sure` is shown. Because `findViewById` on both `View` and `Dialog` is generic and infers its return type from the target, those casts do nothing. I am dropping them and letting type inference pick the type from the fields. That is simpler than suppressing the warning or wrapping lookups in a helper.

Runtime behaviour stays the same. A mismatched layout type still throws a `ClassCastException`, just at the assignment instead of at the explicit cast. Since this relies on the generic signature, the project's compile SDK needs to support it. That probably holds already, but I should confirm it in the build config. The same cleanup applies to LoginActivity, ResultAdapter, TestFragment, YourScoreFragment, SettingsFragment and probably a few other screens. No new tests are needed. A successful build, plus a quick run of the in-progress screen where I tap stop and answer the dialog, shows that the lookups still resolve to the right views.